The forced float-window hide in showFromLogin (game id "120000160", or SDK UI type "5") carries an extra init-data null check. Its conditions should depend only on the game id and UI type, so that every affected login sets is_float_show to "0".

Today showFromLogin forces is_float_show to "0" in two cases: when the SDK info's gameId is "120000160", and when UIManager.getSdkUiType() is "5". Each condition also requires BnSdkData.getInstance().getInitData() to be non-null. With that clause gone, each condition rests only on the game id or UI type, and the assignment writes straight to getInitData(). The comment above the checks still holds: forcing the flag makes the later check return, so the float never shows for that game or UI type.

The risk is the case where init data is still null when showFromLogin runs. The write would then throw instead of skipping quietly. Before relying on this, I still need to check the call paths into showFromLogin to confirm that init has always finished by then. A test should show that, with init data present, both the game id "120000160" and UI type "5" leave is_float_show at "0" and keep the float hidden.